The click listener for sub-category items in the shop category tab stores its constructor arguments in fields with meaningless names: selectedIndex, layoutParams, layoutParams2, list, linearLayout, luxSubCategory. Anyone reading or debugging the sub-category expand and collapse behaviour cannot tell which layout params are which, or what the integer actually means. The fields and parameters should carry names that describe their role: the expanded size, the collapsed ("melted") and initial layout params, the collection of sub-categories, the parent layout, and the sub-category itself. Behaviour must not change, and it matters because this listener is where stale captured values bite.

Today the listener is a plain holder. Its constructor copies eleven arguments into final fields, and onClick forwards all of them except the fragment, plus the clicked view, to fragment.handleSubCategoryClick in a fixed order. Nothing else happens. The trouble is entirely in the naming. The int is called selectedIndex, but it is passed where the fragment's handler takes a size for the expanded state. Two RelativeLayout.LayoutParams fields are called layoutParams and layoutParams2, which says nothing about which one is applied when. A raw List is called simply list.

I am renaming to match what each argument is used for. The int becomes expandedSize. The first LayoutParams becomes meltedLayoutParams and the second becomes initialLayoutParams. list becomes subCategoryCollections, linearLayout becomes linearLayoutParent, and luxSubCategory becomes subCategory. I am leaving the argument order, the types (including the raw List) and the call into handleSubCategoryClick as they are. Callers construct the listener positionally, so renaming parameters cannot break them. Changing the order or tightening the generic type would reach into the fragment as well, which is outside this change. I also keep the existing comment about position and the int being fixed at build time, adjusting it to name expandedSize. That staleness is a real hazard for anyone reusing a listener after the list changes, and the comment is the only warning of it.

The one risk in this work is swapping the two LayoutParams. If meltedLayoutParams and initialLayoutParams were mapped to the wrong constructor slots, the handler would receive them reversed and the expand and collapse animation would invert. So I need to check the handler's parameter order in the fragment and confirm that the sixth argument really is the collapsed state and the ninth the initial one before settling on the names. The fields are public, so I should also search for any code that reads listener.layoutParams or similar directly. No other file changes alongside this, so any such reference would break the build.

Since behaviour is unchanged, a test only needs to construct the listener with distinct values for each argument, call onClick, and verify that handleSubCategoryClick receives every value in the same position as before, including the clicked view.